Several Robolectric job test classes each carry their own private copies of the same small helpers: reading a view's text, creating a named test user, and laying out a list row. The copies drift and add clutter. Every test class should share one definition of each, with unchanged behaviour.

In CollectionsPasswordMessagesJobsTest there are two of these private static helpers. text(View, int) casts findViewById to TextView and returns its text as a string. user(mobile, name) registers through Store.register with password "123456" and puts "userName". HomeTilesJobsTest, MembersJobsTest, PeopleJobsTest, FriendsJobsTest, TeamCircleJobsTest and DetailsJobsTest repeat these same bodies word for word, and several of them also repeat row(RecyclerView, int) or an Activity overload of text.

I am gathering them into a single final utility class in the testutil package, next to Backend. Each test then pulls them in with static imports, so the call sites stay as they are. Here I delete both helpers and the TextView import, which nothing else in the file uses. I keep open() in this class because it is not the same everywhere: HomeTilesJobsTest's version takes an Intent rather than an id. Store and User imports probably still have other uses here, so that needs a check. The tests themselves stay the same; compiling and running them confirms the behaviour is unchanged.